The datastore migrator is being moved off the threetenbp date types and onto java.time, and the blood glucose converter has not caught up. It still imports the org.threeten.bp LocalDate, LocalTime, ZoneId and ZonedDateTime, while the shared date helpers and sibling converters now work in java.time. It needs to compile and behave correctly against them. Android blood glucose log entries and tasks should keep producing the same actions and assignments, with the same due dates and times, so migrated user data does not shift or get lost while the rest of the date-type switch is finished.

The converter reads a due date, a time and a device zone for each blood glucose log entry. It builds a BloodGlucoseAction from the date, the time, the mg/dL reading, the measurement source and the time slot. For each task that is not an extra task, it builds a BloodGlucoseAssignment from the task's due date. All of its local date types come from org.threeten.bp. The weigh-in, blood pressure and daily steps converters now import java.time, and the weigh-in and blood pressure converters take their dates from DateUtils.getLocalDateFromCalendar, so DateUtils probably hands back java.time values now. This file's threetenbp locals would then fail to compile.

Switching the imports to java.time fixes the locals, but two constructors still take threetenbp values. BloodGlucoseAction takes the date and time in the threetenbp types, and the BloodGlucoseAssignment constructor still accepts a threetenbp LocalDate, converting it internally for the java.time Assignment base. I could migrate those two model classes as well, but they may have other callers. Keeping this step narrow seems wiser. So I convert at the call site, using a small two-way helper in common utils that maps each type to its counterpart. The helper passes null through unchanged. It builds dates from year, month and day, and rebuilds times from nano-of-day so sub-second precision survives. I still need to check that ConversionUtils.populateCommonFields accepts the java.time ZoneId that deviceTimeZone now has.

A test should feed in a log entry with a known calendar date and a time that has non-zero seconds and nanos. It should then check that the resulting action's date and time match field for field. Task conversion needs a check too: regular tasks should yield assignments whose due date equals the task's calendar date, and extra tasks should still yield none. A round-trip test on the helper should cover each type, null included.